The card composables in app.ui.auth (VideoCardContent and its siblings) build their layout nodes through an unclear holder, w1.j_2, and opaque setter and factory types, w1.i_2 and w1.d0_2. A reader cannot tell which field is the node constructor and which sets the modifier, measure policy, locals or key hash. Anyone maintaining these screens has to cross-reference that holder to follow the node setup. I want these nodes built against the real Compose UI node API, with readable names and types. The runtime behaviour must stay exactly the same.

Each variant in VideoCardContent sets up its node by hand. It takes a factory from w1.j_2.b, calls startReusableNode, and then calls createNode when inserting or useNode otherwise. It then applies the measure policy, composition locals and materialized modifier through m0.z_2.u, using w1.j_2.e, w1.j_2.d and w1.j_2.c. The key-hash setter w1.j_2.f runs only when inserting or when rememberedValue() differs from the hash taken before startReusableNode. The same block repeats for the row, the box and the column in all three variants. Every reference goes through the unclear w1 names, so the code does not say which setter is which.

By position and use, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. These map directly onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those members directly and type the locals as () -> ComposeUiNode and Function2<ComposeUiNode, *, Unit>. I prefer this to renaming fields inside w1.j_2, because the real members already carry the meaning. Going through the real ones also removes an indirection that would otherwise need its own maintenance.

ComposeUiNode and its companion members are internal to compose-ui, so this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The existing OptIn for InternalComposeApi stays, and the suppression goes above it. I keep the Function2 types with a wildcard middle parameter so they still fit the z_2.u overload that accepts Function2<*, *, Unit>. That overload casts the setter to Any?.(Any?) -> Unit and forwards it. Its doc comment names the old w1.i_2 type, so I update it to the Function2 form. The call path itself does not change.

The order of operations must stay identical. That order is startReusableNode, then createNode or useNode, then policy, locals, key hash and modifier. The conditional guard on the key hash stays too. It is easy to skip that guard when rewriting, and doing so would change recomposition behaviour. The existing comments in the first variant describe this order and the guard. They stay accurate, because only the references change.

The same pattern appears in TopBarContent, in VideoListScreen and in DashboardScreen, and probably in other screens that use this layout scaffolding. Each of those files needs the same swap, and each needs the suppression and import wherever ComposeUiNode is referenced. I also need to check whether anything still refers to w1.j_2, w1.i_2 or w1.d0_2 once the swap is done. If nothing does, the holder might be removable, but that needs a look across the project first.

For testing, a behavioural check should confirm that each card variant still composes with the same hierarchy and the same measured bounds. It should also confirm that a recomposition with an unchanged key hash does not reapply the hash setter, while a fresh insertion does. A compile check is the other half. The build should pass with the suppressions in place and without unchecked-cast errors beyond the existing UNCHECKED_CAST in z_2.u.